SelectCategoryIssueActivity imports Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages like stdlib, functions and internal. Those packages are not the Kotlin runtime's real ones, so the class doesn't resolve against the standard library. Point these imports at the real Kotlin packages so the activity compiles.

The activity builds its callbacks from the Kotlin runtime's function types. It uses Lambda and Function1, returns Unit and calls Intrinsics checks. All of these come from unclear bare packages: stdlib.Unit, functions.Function1, and internal.DefaultConstructorMarker, Intrinsics and Lambda. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other screens use the same types under other stray package names, such as jvminternal, kotlinbase, iv, uv and vv. So the cleanup spans several files and each needs its own mapping, not one blanket rename.

Here only the imports need to change. The simple names are already the Kotlin runtime's names, so the class body should keep working as long as the members it uses exist on the real types, which I still need to check. I don't want shim classes in the odd packages, because that would hide the mismatch. The test is a clean compile of the activity against the Kotlin stdlib, plus opening the category list to check that the callbacks still run.